The lesson-structure model is split across a type whose name and accessors no longer fit. For example, `getChildren` returns the child keys, not child items. Query results, structure lookups and the display-list helpers should all share one clearly named lesson-entity type. Callers should no longer see mismatched types and confusing accessor names.

Right now `LessonCountDao.queryLessons` reads uwid, id, parent_id, paper_id, com_source and question_num rows from `TABLE_ANSWER`, builds a `LessonUnit` per row, and returns a `List<LessonUnit>`. `QuestionTool` consumes that list in `getCtjJsonData` and `packageCtjTitleData`, and `LocalDictSearch` also hands back a `LessonUnit` for `.studystructure` lookups. In `LessonUnit`, `getChildren()` actually holds the child key strings, which collides with wanting a real list of child items. I'm consolidating onto `LessonEntity`, which keeps keys under `childKeys` and entities under `children`.

This is meant to be a rename with unchanged behaviour. Inside `queryLessons`, only the element type and the constructed object change. The query, the argument binding and the early return of an empty list when `getDatabase()` is null stay the same. Every caller has to switch types in step, and any `getChildren()` call that meant keys has to become `getChildKeys()`. The other callers probably still need a look. A test should pin down that `queryLessons` still fills uwid, id and parentId in question_num order, and returns an empty list when there is no database.